The home page feed draws only the promotion component in its content area. The modules in the home feed (such as the shop section) never appear on screen. They should render below the promotion, so the feed shows its modules. There should also be a place to attach a gift balance card later.

Today the content lambda passed into the home layout only invokes promotionUiComponent with Modifier, currentComposer and 0. The `modules` value the page holds is never rendered there. The app.home package already has HomeModulesContent(modules, page), which walks the feed items and dispatches to page methods. So the natural fix is to call it from the same content lambda, right after the promotion. I don't want to duplicate its dispatch logic inside the page. I pass this@IAHomeV2Page explicitly, because inside the lambda `this` may resolve to a receiver scope rather than the page. HomeModulesContent is internal, so it should be reachable from here if both sit in the same module. That still needs a look.

Alongside this I add a nullable composable property, giftBalanceDisplay, documented as unset so nothing draws. HomeModulesContent calls page.ShopSection and imports ModuleVisibility.isVisible, so the page must expose ShopSection under that name, and that import needs to resolve. A test should check that with modules present the content area shows the promotion, then the module sections in feed order. With promotionUiComponent null, the modules should still render.